The homework "unchecked" screen still builds its list on an older adapter base that the other feed screens are moving off. The list code should share one adapter base, so rows, paging and data updates behave the same everywhere and the old parallel base can go.

HomeUnCheckedActivity overrides createAdapter from NotFinishedFeedActivity. It declares CommonAdapter as the return type and builds a HomeUnCheckedAdapter with the row layout R.layout.item_homework and the activity's dataList. The shared list base is becoming BaseListAdapter2, and the pinned-header BaseListAdapter now extends it. NotFinishedFeedActivity probably declares createAdapter with that type now. An override whose return type is not a subtype of the parent's will not compile, so this override has to declare BaseListAdapter2 and drop the CommonAdapter import. I'd rather not keep CommonAdapter alive beside the new base, because that leaves two adapter families.

HomeUnCheckedAdapter itself still needs a look. It must extend BaseListAdapter2 and fill its rows through convert. BaseListAdapter2 keeps the list it is given, so the paging code can keep changing dataList and calling notifyDataSetChanged. A test should check that the unchecked homework list shows its rows and that loading more pages appends to them.